The Robolectric tests reach past the screen into activity internals. For example, the Nohay year-filter test checks `activity.nohayList` and `nohayAdapter` to see which year a row shows, instead of what the rendered row displays. The row helper can only click a row or a child view; it cannot hand a row back for inspection. Tests should assert on what the user actually sees, so they keep passing when list fields are renamed or restructured.

The shared helper `tapRow(list, row, viewId)` measures the RecyclerView at 1080 by 1920 and lays it out. It then finds the view holder at the given adapter position and calls performClick on either the item view or a child found by id. Zero means the row itself. Because the helper only clicks, the year-filter test in NohayTest cannot read a row's content. It falls back on `activity.nohayAdapter.getItemCount()` and `activity.nohayList.get(1).getNohaYear()`, which couples the test to the activity's fields rather than to what is on screen.

I'll turn the helper into `row(list, row)`. It still does the same measure and layout, and it returns the item view. Callers then decide whether to click it, click a child such as `btnPlayPause`, or read a TextView from it. This is simpler than adding a second text-reading helper next to `tapRow`, and it removes the awkward zero sentinel. Every caller has to move over: the Nohay click and year check, the reciter search tap in the launch test, and the Downloaded play button in PlayerTest. In the year test, the wait only needs `rows(list) == 2`. The assertion then reads `tv_noha_year` on row 1 and expects "2024". I'm also adding a check in the launch test that row 0's `noha_Khan_name` reads "Raza", to pin down the rendered order. The layout must happen before `findViewHolderForAdapterPosition`, or the holder is probably null.